When the scene-devices fragment's view is created again (for example after navigating back to it), it crashes or misbehaves. EventBus registration is attempted a second time, and a fresh broadcast receiver is stacked on top of the old one, so scene updates arrive twice. Each view creation should leave exactly one active subscription of each kind.

Right now onCreateView calls EventBus.getDefault().register(this) unconditionally. Fragments can get onCreateView more than once while the instance lives, such as after returning from the back stack. EventBus throws when a subscriber is already registered, so the second pass fails. initBrcast has the same flaw: it builds a new ShowSceneDevicesReceiver and registers it with LocalBroadcastManager, but any receiver from an earlier view is never unregistered. The old one keeps pointing at a stale lv_equipment and duplicates the handling.

I'll guard the EventBus call with isRegistered(this). I prefer that to moving registration into another lifecycle method, because the existing teardown code probably still expects it here. In initBrcast, if devicesReceiver is already set, I'll call AddFunctionUtils.unregisterReceiver(devicesReceiver, sceneReceiver) before creating the new one. The helper's use of sceneReceiver when it is null still needs a look. A test should recreate the view and check that there is no exception and only one delivery per broadcast.